The inner subscriber that feeds a combining coordinator still uses the old subscription type in `onSubscribe` and the old error-collector method name. Elsewhere the project has moved to the new listener type and a renamed error-accumulation method. This class needs to follow so it compiles and keeps behaving the same.

Today `BufferedInnerSubscriber.onSubscribe` takes a `Subscription` and hands it to `DisposableHelper.setOnce(this, s)`. `onError` calls `p.errors.addThrowable(t)` on the parent `CombineCoordinator`. Only when that returns true does it cancel the other inners and drain. The surrounding APIs have been renamed. The upstream handle is now `UpdateListener`, and the error container exposes `addError` instead of `addThrowable`. This class probably no longer compiles against them. I am changing the parameter type and the call site to match, and updating the inline comment so it names the method that is actually used.

The logic stays as it is. Cancellation and drain still happen only when the error is accepted, and `setOnce` still guards against double subscription. I still need to check that `DisposableHelper.setOnce` accepts an `UpdateListener`, and that the interface being implemented declares `onSubscribe(UpdateListener)`. A test should push two errors and assert the inners are cancelled and drained once.